Our ComposeLambda still holds a kind-1 branch and a constructor that render a text-field controller's selection content. That work belongs to the library, which already does it. The app's ComposeLambda should carry only its own lambda kinds, so we don't keep library behaviour in app code.

Right now ComposeLambda switches on kind. Case 1 casts the payload to TextFieldController, dereferences the Integer argument so a null throws, and calls FlowCollectHelper.SelectionContent with the flag and a fixed updateChangedFlags(1). A dedicated constructor sets kind to 1 and ignores its int parameter. This is the selection-content lambda for text-field selection handles. The library provides it, so the app doesn't need its own copy. The fix is to drop that case and that constructor. I'll keep the library-side form as a separate uncompiled reference file instead of leaving it mixed into this class.

The other branches, including the default branch that calls ActivityScopedEffect, stay as they are. The main risk is a call site in the app that still uses the three-argument TextFieldController constructor, so I'll search the project for that. A useful test builds ComposeLambda with the remaining kinds and checks that invoke still routes to the same composables.